Push notifications are missing the app logo as their large icon. The logo bitmap is decoded from the system's resources instead of the app's own, so the decode returns null and the large icon ends up unset. Every push notification built in this class should show the app logo as its large icon. Without it, a notification has no branding and looks different from how it is meant to.

Three methods in PushContentManage build a notification the same way. Each creates an Intent for MainActivity carrying push_code and sets FLAG_ACTIVITY_CLEAR_TOP. It then decodes R.mipmap.icon_app_logo with BitmapFactory.decodeResource(Resources.getSystem(), …). Resources.getSystem() only resolves framework resources, and R.mipmap.icon_app_logo is an app resource id, so the lookup misses. The existing comment already says the decode can give null and the large icon is then left unset. The fix is to decode through context.getResources(), which holds the app's package resources. The context is already passed into each method and is used to build the Notification, so nothing new has to be wired in. I could add a null check and skip the large icon when the decode fails, but that would only hide the mistake. The root cause is the wrong resources object, and I fix it the same way in all three methods so none of them still shows the bug.

The push test should assert that the posted notification's getLargeIcon() is not null, alongside the title and text checks it already makes. The test's class doc currently describes the system-resource lookup returning null under real graphics and is annotated @GraphicsMode(NATIVE) for that reason. Both the doc and the annotation are probably no longer needed once the decode uses the app's resources, so the doc should be updated and the annotation removed.